The centre dialog layout names its views in camelCase (cancelButton, dialogContent, dialogTitle, sureButton), unlike the snake_case ids used elsewhere. Code that finds these buttons by id, such as the repair-check reminder, needs one consistent set of names so the texts land on the right views.

Right now the bind method of DialogCenterLayoutBinding looks up four children by R.id.cancelButton, R.id.dialogContent, R.id.dialogTitle and R.id.sureButton. If any lookup returns null it breaks out to missingId and binding fails. RepairCheckCollector, meanwhile, calls findViewById with R.id.tv_cancel and R.id.tv_sure, which probably do not belong to this layout. So the ids are inconsistent, and that caller is likely setting text on the wrong views or on none. I will rename the ids in the layout to cancel_button, dialog_content, dialog_title and sure_button, and point the binding's lookups at them.

The local names in bind (cancelButton, dialogContent, dialogTitle, sureButton) stay the same, so code that uses the binding's fields should not need to change. Code that looks views up by raw id does need to change. That covers the collector, and any other findViewById users still need a search. The layout XML has to change in step with the binding, or bind breaks on the first id it cannot find. A test should inflate the dialog, check that binding succeeds, and check that the collector's "remind later" and "overhauled" texts end up on the cancel and sure buttons.